The referral report screen talks to its RecyclerView and adapter through short, unclear calls such as parent.K(view) and adapter.e.b(). That makes the screen hard to read and maintain. It should use the standard, readable RecyclerView API, with the same refresh behaviour.

Today the item decoration's getItemOffsets gets its value from parent.K(view). Both places that refresh the list go through the adapter's internal observer as adapter.e.b(). One refresh comes after the report is assigned, the other after the title and subtitle are set. I read these as "position of this child in the adapter" and "notify data set changed". The same mapping is planned for the sibling fragments, where adapter.e.b() is to become notifyDataSetChanged() and G(...) findViewHolderForAdapterPosition.

So I use getChildAdapterPosition(view) and adapter.notifyDataSetChanged(). Both are public members, so I avoid reaching into the adapter's observer field. A full refresh is still right here: a new report or header text can change every row, so finer-grained notifications would gain little. The odd type == 2 branch in the decoration probably deserves its own look. A test should check that setting a report or a title redraws the list and that item offsets still resolve by adapter position.